On the face-enrollment screen, parents with more than one child always end up registering the first child in their list. The face and photo uploads send that child's name, id and nursery, even when the parent has switched to a different child in the app. Both the person-registration request and the image upload should use the child the parent currently has selected, so faces land on the right record.

Today UFaceActivity reads the child from baseApplication.getChildList().get(0) and casts it to Child. It does this for name, childId and ouid in the person-registration request, and again for ouid when it builds dataMap for the image upload. Index 0 is simply the first entry in the list, not the child the user picked. Single-child accounts work by accident, and multi-child accounts get mixed-up records. I'll switch all four reads to BaseApplication.getCurrentChild(), which is static and already returns a Child, so the casts go away. I'd rather use the existing selection accessor than pass the child through the Intent. The rest of the app probably already relies on that accessor, and an extra Intent field would be another thing to keep in sync.

I still need to check that getCurrentChild() is set before this screen opens. It probably falls back to the first child or returns null if nothing has been chosen. A null there would crash where the old code might not have. A test should select the second of two children, open the screen, and confirm that both requests carry that child's id, name and nursery id.